Several UI files import `unnamed.SwatchColors` under the alias `ColorPalette2`, and one also imports Material3 `Text` as `StyledText`. Readers see a name that matches no real type, which makes the code harder to search and follow. The colour object and the text composable should be referred to by their real names, with no change to how anything looks or behaves.

In the tag item content, the selected state draws the background with `ColorPalette2.swatch058` and the border with `ColorPalette2.swatch028`. The text colour is `swatch028` when selected and `swatch037` otherwise. `ColorPalette2` is only an import alias for `unnamed.SwatchColors`. The alias adds nothing: there is no competing `SwatchColors` to avoid. Someone grepping for `SwatchColors` misses every usage, and "2" suggests a second palette that does not exist. I'm dropping the alias and writing `SwatchColors` directly. That keeps the same object and the same swatch constants, so rendering is unchanged. Keeping the alias and renaming it to something clearer would still hide the real type, so I'm not doing that.

The same alias appears in the voice tag select screen, the gift wall cells, and the mic applicant row. They all get the same treatment. In the mic applicant row I'm also replacing the `StyledText` alias for `androidx.compose.material3.Text` with plain `Text`. Before doing that, I need to confirm that no other `Text` import exists in that file. Other files probably use the alias too and need a search. Since this is a pure rename, I'm relying on compilation plus an unchanged screenshot or preview rather than a new behavioural test.